Every NFC tap in the transparent NFC activity builds a fresh Volley request queue, once for the status check and again for sending the action. None of these queues is ever shut down. Repeated taps therefore pile up idle network threads that never go away. Each queue should be released once its single request has finished, whether it succeeded or failed.

Each call builds its own queue with Volley.newRequestQueue on the app context and a HurlStack. That happens in the status check, the GET whose response triggers sendRequest, and again in sendRequest itself, the POST. Volley starts dispatcher threads for every queue and keeps them running until stop() is called. Nothing calls it here, so each NFC read probably leaks a set of threads. The GET's error callback is even completely empty.

The smallest fix is to call queue.stop() as the first thing in both the success and error listeners of each request. Each queue serves exactly one request, and the GET's retry policy allows at most one retry. After either callback runs there is nothing left for that queue to do. Sharing one queue across the activity would also work, but it changes more code and lifecycle handling than this needs.

Listeners run on the main thread after delivery, so stopping there is fine. Stopping before sendRequest is harmless because sendRequest makes its own new queue. A test should check that the thread count stays flat across repeated taps, for both success and error responses.